The dashboard test checks only that the community tab's web view loads the expected community page URL. It never checks that the page actually exists. A broken or missing page would still pass. The test should also confirm that the loaded community URL responds successfully, so regressions in the served pages get caught.

Right now the test starts the app with only its bundled endpoint files. It finds the resumed, visible EcollegeWebFragment and asserts that the web view's last loaded URL equals the local community page address. That only proves the URL string was built correctly. The Robolectric shadow WebView never fetches anything, so the page behind the URL could be missing and the test would still pass. I want a real HTTP request to the same URL, asserting a 200 response code. That ties the assertion to what the local test server serves. It is better than hardcoding another string, because it reuses getLastLoadedUrl.

Opening a connection throws checked IOExceptions, so the test method now declares throws Exception. It is the simplest option, and a failure surfaces as a test error. The test server setup probably also needs to serve the community page path. That still needs a look in the other changed files. The assertion should fix exactly the 200 status, not merely the absence of an error.